Our domain models mix naming styles. Some properties use PascalCase (Name, Type, TransactionKey, ZipCode, Prescription and others), while the rest of each model is camelCase. Because the PascalCase names look like the API DTO fields they are mapped from, code that builds opportunities from service responses is hard to read: it is not obvious which side is the wire object and which is the app model. We want the app-side models to use Kotlin's camelCase naming throughout, with the API DTOs left as they are. Opportunity building and claim matching must behave exactly as before.

The opportunity repository turns API opportunities into app `Opportunity` objects. For add-receipt-to-claim opportunities, it looks for an activity item whose type code matches the claim's `TypeCode`. It then compares a key that depends on the item type. Manual claims and card and HSA transactions compare `TransactionKey`. Member claims compare `ClaimKey`. FX and TC claims compare `ClaimId`. Member expenses compare `ExpenseKey` against the first expense detail only, and a missing or empty list gives false. Max-out opportunities build a `MaxOutAccountInfo` for the current-year amount and for the prior-year amount when each is present. They substitute it into the description's "{0}". Prescription savings build a pharmacy and a `PrescriptionSaving`. All of this reads app-model properties and passes named arguments spelled in PascalCase: `Name`, `Type`, `TransactionDate`, `ZipCode`, `Prescription`.

The cause is only naming. The app models carry a handful of properties that copy the capitalisation of the JSON fields. In expressions like `activityItem.TransactionKey == claim.TransactionKey`, both sides look like DTO access, even though only the right side is a DTO. I want the left side of every mapping to read as Kotlin: `activityItem.transactionKey`, `name = claim.Title`.

I am renaming the model properties themselves rather than adding camelCase aliases or getters beside the old names. Aliases would keep two spellings alive, and the inconsistency would stay. I am also leaving the API DTOs (`apiOpportunity.Id`, `claim.ClaimKey`, `apiSavings.Pharmacy.ZipCode`, `accountMaxOut.FlexAcctId`) untouched. Their names probably follow the service's JSON, and renaming them would mean adding serializer name annotations for no readability gain. Keeping DTOs in PascalCase and models in camelCase makes the boundary visible.

Kotlin named arguments bind by parameter name, so every construction site of `Opportunity`, `MaxOutAccountInfo`, `PrescriptionSaving` and the pharmacy class has to switch to the new names, or it will not compile. The same holds for every reader of the activity-item properties. The rename spans other repositories too. Expense mapping uses `EligibleExpense` with `id`, `name` and `description`. Account loading reads `UserInfo` through `tpaId`, `employerId`, `employeeId` and `investmentSolutionStates`. Activity mapping builds `AccountActivityItemAmounts` and `ExpenseDetails`. Service method parameters such as `employeeId` and `planID` are renamed too. Views, view models and tests that read these properties will need the same update.

One edge I need to check is whether any renamed model is persisted or serialized by property name: Parcelable, a Room entity, a cached Moshi adapter, or saved state. A rename there would silently change a stored key and drop old data. I will check each renamed class for that before relying on the compiler alone. The matching logic itself is unchanged: the same `when` branches, the same first-expense-detail rule with its false fallback, and the same `createDate` fallback when `transactionDate` is null.

Tests should pin down behaviour, not names. They should cover each activity type matching on its own key, a type-code mismatch not matching, and a member-expense claim with null or empty `ExpenseDetails` never matching. For max-out, they should cover an account with both amounts yielding the current-year opportunity before the prior-year one, with "{0}" replaced. For prescription savings, the pharmacy's zip code and the drug should carry through. Existing tests that construct these models with PascalCase named arguments will need updating.